The color palette arrays in the shared constants class are named c2x, c3x and c4x. These names give no hint of which array holds line, background or text colors, so every caller is hard to read and easy to get wrong. The arrays should get descriptive names, and all callers should keep working the same way.

The constants class holds three parallel color tables indexed by a note's color. Their doc comments say what each one is: swatch and line color, background, and text color readable on that background. The names c2x, c3x and c4x say none of this. setActivityColors in NoteActivity mixes c2x, c3x and c4x calls with nothing to tell them apart. I am renaming the tables to lineColors, backgroundColors and textColors. That is clearer than adding comments at each call site or wrapping the tables in accessor methods. The values and the order stay the same, so this is purely a rename.

In MainActivity the color picker passes C.c2x to ImageAdapter, and that has to become C.lineColors. ImageAdapter's parameter and field should also become colors. NoteActivity and ItemAdapter need the same updates. The project should still be checked for other references, probably in files I haven't touched yet. Tests should confirm that it compiles and that the picker, note and list colors look unchanged.